On the gas card purchase screen, the discounted price shown after the discount info loads is wrong: it is derived from the discount value alone instead of from the amount actually being bought. Also, when a default address exists, the payment-success screen receives the wrong name instead of the address's consignee.

When the discount request returns, the callback stores the value and name in preferences, sets tv_discount_name, and then writes tv_discount as the discount value times 1000 divided by 100. That number ignores whatever amount the user has selected, so the price shown after the discount is wrong. The activity probably already has updateTotalMoney, which recomputes the total, and presumably the discounted figure, from the current selection and the stored oil_discount. I'd call that instead, so the label follows one formula whenever the discount or the amount changes. I still need to confirm that updateTotalMoney reads the discount from preferences or a field that is set before the call, and that it handles the case with no amount chosen yet.

In gotoPaySuccess the name bundled for GasUploadInfoActivity always comes from et_name. When mIsHasDefaultAddress is true, the name that applies is probably mAddress.getConsignee(), so I'd pick it from there in that case, assuming mAddress is non-null whenever the flag is set. A test should check the discounted price for a chosen amount and the name passed both with and without a default address.